The market test never covers a peer withdrawing one of its own offers while the phone has the open market up. Today nothing checks that the withdrawn offer leaves the phone's listing. A test should show that a take-back from the other side updates the open market.

At the end of b_market, the phone presses the right soft key twice: once to leave the options, once to leave the market. That brings it back to Game.world. Nothing then covers the other party sending 62 [4] to take back an offer. The peer's first own offer is the ring, so that is the one to withdraw. I want the test to reopen the market after leaving it, note the size of tab(1), and have the peer send 62 with sub-command 4 and index 0. It then waits until tab(1) shrinks by exactly one and asserts that count.

The wait matters because the update arrives asynchronously. A plain assert right after the send would race. Using the count taken after opening, not a fixed number, keeps the test independent of how many offers earlier steps left. After the check, one more right soft key press should return to the world, as before. The doc comment above the test needs a sentence for the new step.